The protobuf message classes, Webapi2$InformationRequest among them, do not compile. They import and name GeneratedMessageLite's nested types, such as the extendable message base class, the method-to-invoke enum and the default-instance parser, with dollar-sign names. Java cannot resolve those names as imports or type references. Many message classes across the project have this problem. They should build cleanly against the protobuf-lite runtime, and their dispatch and parser creation should behave exactly as before.

Today the file imports GeneratedMessageLite$ExtendableMessage, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses them in the extends clause, in the dynamicMethod signature and in the lazy PARSER initialisation. Javac reads each of those as a top-level type whose name contains a dollar sign, and no such type exists, so the build fails. The nested classes have to be reached through the enclosing class, as GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.MethodToInvoke.

I will import ExtendableMessage and MethodToInvoke by their dotted names and use their simple names in the extends clause and in the dynamicMethod signature. For the parser I am dropping the import and writing plain DefaultInstanceBasedParser. The class extends ExtendableMessage, which extends GeneratedMessageLite, so the nested class should be inherited as a member type and resolve by its simple name. A dotted import would probably work as well, but it adds nothing. The GeneratedMessageLite import stays because other code in the file may still use it. The switch over NEW_MUTABLE_INSTANCE and the other constants is untouched, and so is the double-checked locking around PARSER, so behaviour does not change.

The other message classes need the same treatment: Otc1$HedgeOrderDetails, Otc1$OtcRequest, Rules1$RuleRequest, Rules1$NotificationHistoryRequest, Historical2$PointAndFigureBar, MarketData2$DetailedDOMOrder, and probably more. All of those extend GeneratedMessageLite directly and only need the MethodToInvoke import and the parser change. The test that matters is that the module compiles. Beyond that, a test should check that the parser comes back non-null and is the same instance on repeated calls, and that a message round-trips through serialisation and parsing.